The chart settings screens import their shared helpers (IdGenerator4, ViewClickBinder) from scattered packages. Different files use o, common or support. Resources come from fcl.garnetec.R in some places and o.R in others. This breaks compilation. Every file should reference one consistent helper package and the app's actual R class, so the module builds again.

ChartToolSettingBottomSheetDialogFragment currently pulls IdGenerator4 and ViewClickBinder from the `o` package and its resources from fcl.garnetec.R. Its sibling fragments and view holders point at other packages for the same helpers, and some use o.R instead. These helpers probably now live in a single app.core package. The generated resource class probably belongs to com.torlavia.exchange, so the stale imports no longer resolve. I could add typealiases or keep shims in the old packages, but that would hide the inconsistency. Repointing each import at app.core and com.torlavia.exchange.R is the plain fix.

Only imports change. The class body, its use of the binding, the adapter delegate and the R references stay as they are, provided every resource ID it uses exists in the new R. Other files that referred to o, common or support (DimenCodes, DimensionResolver, AuthToken and others) get the same treatment. The real check is that the module compiles and the tool settings dialog still inflates and handles clicks.